The tags converter's two methods are named as if they handled media dimensions, but they turn a List<TagsDetail> into JSON and back. That misleads anyone reading the person, post or reaction DAOs, and it invites mixing them up with the real media-dimension converter. The methods should have names that say they deal with tag details, and every place that calls them should use those names. The comments around those call sites should describe the tags converter. Stored data and the way tags round-trip through the database must not change.

Right now `TagDetailsConverter` exposes `toMediaDimension(String?)`, which returns null for null input and otherwise parses JSON into a `List<TagsDetail>`, and `fromMediaDimension(List<TagsDetail>?)`, which returns `Gson().toJson(tagDetails)`. In `PersonDao_Impl`, both insertion adapters call `fromMediaDimension(value.getTag())` and bind the result at index 26, or bind NULL if it is null. Every query that builds a `PersonEntity` reads the tags column as a string and passes it straight into `toMediaDimension`. `PostDao_Impl` and `ReactionDao_Impl` follow the same read pattern through `__tagDetailsConverter`. The behaviour is fine. The problem is the naming: the methods look copied from the media-dimension converter, and the converter's own doc comment has to explain why the names don't clash with `MediaDimensionConverter`.

The cause is only a misleading identifier. Room picks a `@TypeConverter` by parameter and return type, not by method name, so renaming the pair cannot change which converter Room chooses for the tags column. The renamed methods take and return exactly the same types, so no other converter gains or loses a match. I want the names `toTagDetails` and `fromTagDetails`, and I will rewrite the converter's doc comment to state the type-matching rule plainly, without pointing at the media-dimension class.

I could leave the names alone and add more comments, but that keeps the trap in place. I could also fold tags into a shared converter, but that mixes two unrelated JSON shapes for no gain. A plain rename is the smallest change that fixes the readability problem and keeps the serialization logic exactly as it is.

Since the DAO implementations call the converter methods by name, the rename has to reach every call site in the same change, or the build breaks. In `PersonDao_Impl` that means the two insert paths and each query that builds a `PersonEntity`. `PostDao_Impl` and `ReactionDao_Impl` have their own read sites. The comments that name `toMediaDimension` or `fromMediaDimension` need updating too, including the class-level note in `PersonDao_Impl` about the two methods staying inverse. I should also search the rest of the project for any remaining callers of the old names, since I can't be sure these three DAOs are the only users.

On edge cases, nothing changes, but they are worth stating. `fromTagDetails` is declared to return a non-null `String`, and Gson probably serializes a null list as the text "null". So the `_tmp == null` branch in the insert adapters most likely never runs, and a null tag list is stored as that text rather than as SQL NULL. Whether the read side turns "null" back into null depends on the parsing body of the converter, which I still need to check. A genuinely NULL column, for example from older rows, goes through the early null return. The comments about NULL being passed to the converter unchanged stay accurate.

A test should pin down the round trip. Insert a `PersonEntity` with a non-empty tag list, read it back through one of the person queries, and check the list is equal. Repeat with a null tag list and with an empty one, and record what comes back, so a later change to the converter can't quietly alter the stored format. A compile-level check that no caller of the old names remains is worthwhile too, and the project build already gives me that.